The ButterKnife view-binding classes, such as the one for GSDialog, carry annotations with unclear names (g1_2, i_2) imported from a package called c. They should use the standard AndroidX annotations instead, so the threading and override contracts read plainly and lint can check them.

Right now the GSDialog_ViewBinding constructor is marked with g1_2 and unbind() with i_2, both imported from c. Their placement points to their meaning: the constructor touches views, so it must run on the main thread, and unbind() is the hook that subclasses should call through to. That is what androidx.annotation.UiThread and androidx.annotation.CallSuper express. Keeping the obscure aliases leaves readers guessing, and lint probably does not recognise them. I swap the imports and the two annotations and leave the binding and unbinding bodies alone, so behaviour does not change.

The same pattern runs through the other _ViewBinding classes: dialogs, fragments, and activities that have both the one-argument and two-argument constructors. Each one gets the same swap. I still need to check that the project declares androidx.annotation as a dependency. I also need to check whether anything else imports from c, and whether the c classes can be deleted once nothing uses them. A compile of all the binding classes is the real check. Nothing at runtime should change.